In the opened-bills list with checkboxes, scrolling quietly drops bills from the multi-selection. Each time a row is reused, its checkbox shows unchecked even for bills that are still selected. Checkboxes should reflect the real selection, and scrolling must never change which bills are selected.

Right now, binding a row with a checkbox calls chb.setChecked(false) before it attaches the new listener. On a recycled row, the listener from the previous bind is still attached at that point. Unchecking therefore fires it, which removes the previously shown bill from pomListBills and calls moreItemSelected. So scrolling both shows every row as unchecked and mutates the selection. The old comment even describes this as the intended behaviour, and that is the bug.

I detach the old listener with setOnCheckedChangeListener(null) first. Then I set the checked state from pomListBills.contains(openedBill), and only after that attach the fresh listener. Just changing the value passed to setChecked is not enough, because the stale listener would still fire for the old bill. contains depends on how openedBill compares for equality, which probably needs a look. Rows without a checkbox are left alone. A test should select bills, scroll so rows get recycled, and check that pomListBills is unchanged and that the boxes still show as checked.